Tests that have to tap a row by its text each climb the view tree on their own to find the clickable ancestor. A new checkout test needs the same thing to pick a quantity. The row lookup should live in one shared place that every test uses, so the tests stay consistent.

In ScheduleTest the filter helper taps each filter row with its own inline walk: generateSequence from the found text view up through its parents, then first { it.isClickable }. Host already has exactly that as row(text), but it is private, so the schedule test copied it. The new BuyTest case that picks "2" from the quantity chooser needs the same walk. I make Host.row public rather than add a third copy, and point ScheduleTest at it.

Host.found returns a nullable view. The old inline sequence took that nullable as its seed, so a missing text would fail in first() as "no element." Now I assert it with !! before passing it to row, which fails earlier and more clearly. The pumpUntil just before this already waits for "Priya Shah", so the filters view exists. What the test checks does not change: the apply button's count label still has to match the number of rows tapped.